In mode 2 of the bind-car list, the auto-pay switch disagrees with what a tap does. The switch shows on for any agr_state other than empty or "0", such as "1". But the toggle request treats only "16" as signed. So a vehicle can show the switch on while a tap still asks to turn it on. The switch should show on only when the vehicle is actually signed, so what users see matches what a tap does.

Today the mode 2 branch of BindCarNewAdapter sets ivSwitch selected unless agr_state is empty or "0". So any other value, for example "1", lights the switch. The click handler for mode 2 uses a different test. It sets isauto to true (sending 1) when agr_state is empty or anything other than "16", and sends 0 only for "16". The existing comment even calls out that "1" shows on yet still sends 1. The two checks use different values as their reference point, and that mismatch is the bug. I treat "16" as the signed state because the request logic already relies on it. The display should follow the request rather than the other way round.

So I change the display condition to selected only when agr_state equals "16", with empty or any other value off. I leave the click logic as it is and tidy its comment so it no longer describes the mismatch. Modes 1 and 3 are untouched. A test should cover mode 2 with agr_state empty, "0", "1" and "16". Only "16" should show selected and send 0. The others should show off and send 1.